The generated view-binding classes, including ScoreActivity's, call helpers under unclear short names such as Utils.b. That makes them hard to read and to check against the activities' fields. They should use ButterKnife's standard, readable helper names, with unchanged behaviour.

In ScoreActivity_ViewBinding, the constructor fills ivAvatar, tvName and tvScore through Utils.b. It passes the source view, the id, a field description and the expected class. That is the signature of ButterKnife's findRequiredViewAsType. Right below, the rl_earn row already goes through Utils.findRequiredView by its full name. So one class mixes a readable helper with an unclear one. Sibling bindings like ServiceInfoActivity and SignActivity have the same problem, and SignActivity even imports unclear butterknife.a packages. I am switching every field lookup to Utils.findRequiredViewAsType from butterknife.internal. I keep the ids, description strings and target types exactly as they are, so binding still fails loudly on a missing or mistyped view.

I rename the calls rather than adding a local wrapper. The code already references the public butterknife.internal.Utils API, and the new UserFragment binding is written against it too. The other bindings need the same rename and import fixes. A test should inflate the score layout, bind the activity, and check that ivAvatar, tvName and tvScore are non-null and have the right types. It should also check that clicking rl_earn still reaches onViewClicked.